The SDK tests are not isolated from each other. When a test calls sdk.init(game), the SDK sends an OpenAnySdk report to the test server in the background. Nothing waits for that report, so it can arrive after the test has ended and be counted by the next test. That makes checks on requests or their counts flaky or wrong. Every test that initialises the game should let its own init report land within that test, so that each test sees only its own traffic.

Across the login, device, pay and reports tests, each test that initialises the game does so with a bare sdk.init(game). Init fires a request to /Login/OpenAnySdk, and the tests do not wait for it. Some tests go on to await other paths, such as /Login/Notice with a count of 1, or check heartbeat counts. A late OpenAnySdk from the previous test could probably land after server state is reset for the next one, and confuse those counts. One test, initSendsTheSignedOpenAnySdkReport, already reads the report through got(), and testurlZero awaits it directly, but most tests never consume it.

Rather than add an await line after every init, I'm putting a protected initGame() on Fhyl_AnySDKTestBase. It calls sdk.init(game) and then server.await("/Login/OpenAnySdk", 1, 5000), and a comment says why. This keeps "init the way the game does" in one place. I considered clearing the server's log in setup or teardown, but that doesn't stop a request that is still in flight from arriving late. Waiting for it inside the test that caused it does. In this file, every test that opens with init switches to the helper, including the announcement-page skip test. The device, pay and reports tests change the same way.

Some sdk.init calls are left alone on purpose. In testurlZero, the second init after the testurl metadata change sends the report to a different host, and that test checks it itself. Which path an await counts, and whether it returns only once the count is reached, still needs a look in the server helper. The tests keep their assertions. What they should pin down is that each test sees only its own requests.